The team ranking load and several other screens and tasks decide whether to send a filter, show a title or accept a result by calling a string check that sits in a third-party security SDK's package under an unclear name. That couples app behaviour to a library's internals and makes the intent hard to read. Request parameters and UI behaviour should stay the same, with the check coming from the app's own code.

In the team ranking task, loadTeamTopRank builds its parameter map by calling com.alipay.mobilesecuritysdk.a.e.e on the keyword, profession, city and sortType. The keyword goes in as "memo", the profession as "reference5" and the city as "teamCity". For sortType, "reference4" is always sent, and falls back to "0" when the check fails. The price filter already uses TextUtils.isEmpty. The SDK method looks like a "not blank" test, but its name says nothing, and relying on a payment SDK's internal class for basic string handling is fragile. The same call shows up in the profession and user list tasks, the tag remover, two dialogs, the grab-demand task, the check-code task, where an e.f equality check is also used, and the video adapter. So I'm switching all of them to StringUtils.isNotBlank, plus StringUtils.equals for the equality check, in our own utils package.

I'm not rewriting these as TextUtils.isEmpty, because that would let whitespace-only values through. What matters is that StringUtils.isNotBlank treats null, empty and whitespace the way the old check probably did. CommonPasswordErrorDialog passes a null literal, so whether its title shows depends only on how null is treated. Tests should cover null, "", whitespace and a normal value. They should also check that "reference4" becomes "0" when sortType is blank, and that "memo" gets the wish_init text in the grab-demand task when memo is blank.